When a car kind or a licence plate is chosen in the car society apply screen, the same driver-refresh logic is written out twice: it fetches the driver list again if a driver is needed, and otherwise empties the selected drivers. Both copies must be kept in step by hand. The two selections should share one definition of this behaviour, with no visible change for users.

Today the kind-selection handler and the plate-selection handler each end with the same block. If needriver is set, it calls requestforDriverdata(). If not, it clears selectedDrvlist and driverstrlist. The plate handler first overwrites carkind and the brand fields from the chosen vehicle, so in both cases the drivers are refreshed after carkind has changed. Two hand-copied blocks are a trap: a later fix to one, such as also resetting the driver text field, could easily miss the other.

I'll move the block into a single private helper placed near the selection handlers, with a short comment saying the drivers depend on carkind, and have both handlers call it as their last step. Keeping the call at the end matters, because requestforDriverdata probably reads carkind, which must already be updated. A bigger rework, such as merging the handlers, isn't needed. A test should confirm that both selection paths still request drivers when needriver is true and clear both lists when it is false.